When a salt-water reservoir scan hits the source scan cap, the reservoir is supposed to be marked for reconciliation so that a later bottle take extends it to cover the rest of the water. Today that never happens. The reservoir stays stuck at whatever the capped scan found, and large ocean areas are treated as much smaller bodies than they really are. A capped scan should leave the reservoir flagged, and the next take from that body of water should pick up sources the first scan missed. A test should pin this behaviour down with a small configured cap.

In SalinityReservoirScanner the scan result is merged into a SaltReservoirRecord. Then indexSources runs, and only after that is record.clearNeedsReconciliation called. The comment beside the clear says indexSources sets the flag again when the scan was capped, so the order matters. With the current order the flag is set and then wiped straight away. needsReconciliation therefore comes back false even when scan.hitCap() was true, and whatever reconciles a capped reservoir on a later take probably never fires.

The smallest fix is to clear first and then call indexSources, which is what the comment already describes. Each scan starts from a clean flag, and a capped scan leaves it set. I could instead make the clear conditional on scan.hitCap(), or have the scanner set the flag itself. Either would give two places that decide capped-ness. Keeping that decision inside indexSources and only fixing the order keeps one owner. data.setDirty() and the diagnostics call still run after both steps, so the saved state stays persisted either way.

The edge cases are the two branches. An uncapped scan must still end with the flag cleared, and it will, because indexSources only sets it when the scan was capped. A capped scan must keep the flag. On the next take from a position inside the capped set, the follow-up scan should grow the total indexed sources. I don't want to assume how the merge splits or joins records, so the check should sum positions across all reservoirs rather than look at one record.

For the test I'll set SalinityRuntimeSettings to a cap of 32 and fill a 10 by 10 ocean patch at y 61, which is more sources than the cap. After one take at the origin, the reservoir there should hold exactly 32 positions and report needsReconciliation. Then I'll take from the indexed position with the largest x plus z, and assert that the summed positions across data.reservoirs() exceed 32. The settings go back to their defaults in a finally block so other tests aren't affected.